The passbook detail screen no longer builds alongside the rest of the activities. Its bottom-navigation handling is written against a listener type and callback the shared bottom navigation no longer uses. It also refers to base-class members and helpers under names that no longer match. As a result, tapping Home, Scan & Pay, Game, Inbox or Account on this screen cannot be routed. The screen should handle bottom-navigation selections the same way the passbook list, tax and home screens now do, and loading the transaction detail should keep working.

Today PassbookDetailActivity implements a7.d_2 and handles menu taps in a void h(MenuItem). It maps item ids to AppUtils.navigateTo with codes 1, 3 and 16, and sends the game item to gameRouter.redirectGame with the stored MSISDN and USER_ID. During setup it marks a dirty flag on the binding impl, then calls notifyPropertyChanged(260) and requestRebind(). When NetworkChecker reports a connection, it obtains TransactionDetailViewModel through qd.d_2.j0(this, null).r(...) and passes appContext to loadTransactionDetail. Otherwise it shows the txt_check_network message.

The need comes from the surrounding code moving on. PassbookActivity, TaxActivity and HomeActivity are switching to BottomNavigationView.OnNavigationItemSelectedListener. The base-class members this screen uses are changing too: the game helper is now gameLauncher, and the API object is walletApi rather than appContext. View models are now obtained through providers.ViewModelProviders. If this class keeps the old names, it falls out of step with those screens. Its bottom-navigation handling would no longer match theirs, and its references to the renamed members would probably fail to resolve.

I'll implement the Material listener directly instead of keeping a local adapter that forwards to h. The sibling activities do it this way, and it keeps one callback shape across screens. The Material callback returns a boolean, so the method becomes onNavigationItemSelected and returns true at the end, as PassbookActivity does. I'm keeping the if/else chain and the navigation codes as they are. Ids not in the chain still fall through without navigating, and that behaviour is unchanged.

The other touch points follow the same pattern as PassbookActivity and TaxActivity. The rebind calls on the binding impl become r(260) and X(), matching what the siblings now call. Those method names are unclear, so I still need to confirm that the binding impl exposes them with that meaning. The view-model lookup uses ViewModelProviders.of(this, null).get(TransactionDetailViewModel.class), and walletApi is passed into loadTransactionDetail. I also need to check two things: that BaseActivity2 declares gameLauncher and walletApi, and that whatever wires binding.content.bottomNavigation to this activity expects the Material listener type.

A test should select each bottom-navigation item and check the result. Home, Scan & Pay and Account should reach AppUtils.navigateTo with 1, 3 and 16. Game should reach gameLauncher.redirectGame with the stored MSISDN and USER_ID. The callback should return true for handled items. The test should also cover both branches of the connectivity check. With a connection, the progress indicator becomes visible and loadTransactionDetail is called with walletApi and the transaction id. Without one, the network message is shown.